The table style writer is out of step with the object writer base class. The other object and entity writers already use the reworked base class API for attaching the write context, recording the common object header, sizing handles and emitting collected references, but this writer still calls the old API. It needs to follow the same conventions so it builds against the current base class and writes the common header and its handle references the same way the other object writers do. Otherwise table styles risk drifting from, or breaking alongside, the rest of the object output.

Right now CadTableStyleWriter attaches itself with bindContext. In write() it drives the version recorder through setValue(0), writes the reactor count with writeBitShort, then calls setOwnedFlag(ownedFlag) and setValue(style.getStorageFlag()). It picks the data layout by looking up getHeaderInfo().getVersion() in VERSION_CODES. When it builds the owner, hard owner and text style GroupCodeEntry records, it sizes them with getHandleSize. At the end it walks the entries and sends each one to writeReference.

The base class API has been reworked, and the sibling writers have already moved over. EntityWriter2 and CadObjectWriter now call attachBuffer(context). They record header fields through getRecorder().writeInt, writeBitFlag and writeFlag, write the reactor count with writeInt, size handles with byteLength, and emit references with writeTypedValue. The new MLineStyleWriter is written this way from the start: writeInt(0) on the recorder, writeInt for numreactors, writeBitFlag for the owned state, then writeFlag. The old names in this writer probably no longer exist in their old form, so this file has to follow.

I'll map each call one for one rather than redesign anything. bindContext becomes attachBuffer. The recorder calls become writeInt(0), writeBitFlag(ownedFlag) and writeFlag(storageFlag). The reactor count uses writeInt, which matches CadObjectWriter and MLineStyleWriter. getHandleSize becomes byteLength, and writeReference becomes writeTypedValue. The version key now comes from getContext().getVersionName() instead of the header info. That ties the layout choice to the context this writer is attached to, which is where the recorder's version-dependent output also lives. I'll keep the case structure as it is. Indexes 0 to 4 use the property layout, 5 to 7 use writeExtras, and any other index, including -1 for an unknown name, writes no style data while the references are still written. I won't touch the ownedFlag logic either. It starts true, is cleared when a hard owner is registered, and is recorded during write(). The soft owner branches also stay as they are: a type 4 entry, and a relative entry with type code 12 when the handle difference is greater than 1.

The thing to check is that getVersionName() returns strings in the same form as VERSION_CODES. If it doesn't, indexOf returns -1 and every table style silently loses its data. That is worth confirming before relying on it. I should also make sure writeInt for the reactor count encodes the same way writeBitShort did, because readers expect a fixed header layout.

A test should write a table style for each supported version and check three things. First, the common header sequence matches the one MLineStyleWriter produces for the same reactor count, owner state and storage flag. Second, the right layout branch is taken for each version. Third, the owner, relative owner and text style references come out with the expected type codes and handle sizes. The test should also cover an unrecognised version and confirm that the references are still written.